The shared game-state fields that the player class reads and writes have names that say nothing about what they hold. The seat whose turn it is is called `focusIndex`, the count of rent doublings is `bonusLevel`, and the win streak and games won/played counters are `statA`, `offsetY` and `offsetX`. Payment bookkeeping lives in `letterWidths` and `sortedOwners`. This makes the turn, rent and payment logic hard to follow and easy to misuse. Please give these fields names that match their real meaning, with no change to behaviour or to saved settings, and keep the tests in step.

The player class leans heavily on static state in GameEngine. It checks `focusIndex == this.seatNo` to decide whether this seat may claim, respond or discard. It shifts claim values left by `bonusLevel`. It records who answers and who counters through `reserveIndex` and `savedSlot`. It appends paid cards and their payer's wind to `letterWidths` and `sortedOwners`, indexed by `moveCount`. On a human win it bumps `statA`, `offsetY` and `offsetX` before `saveSettings()`. None of these names describes its content. `letterWidths` sounds like font metrics, but it is a buffer of payment cards, and `offsetX` sounds like a screen coordinate, but it counts games played. Nothing is broken. The problem is that the names mislead anyone reading the rent or turn logic.

From how the code uses each field, I can pin down what it means. `focusIndex` is the seat whose turn it is, so it becomes `turnSeat`. `autoPlay` is really the cheat that lets the human's plays not consume any of the three, so `unlimitedPlays`. `commandIndex` and `slotCount` are the cursor and count over the hand's candidate cards, so `candidateCursor` and `candidateCount`. `bonusLevel` is incremented once per double-rent card and used as the shift amount, so `doubleRentCount`. `lastTile` holds the card being built onto, so `buildingCard`. `hoverSlot` is the colour chosen for a wild rent, so `colourCursor`. `gridSlot == 0` gates first-round behaviour, so `roundCount`. `remainingSteps` is the debt still owed, so `debtLeft`. `focusRow` is the card picked for a swap, so `swapTargetCard`. `hasPendingTarget` is cleared before queued actions and becomes `wholeSetMove`. The payment arrays become `paymentCards`, `payerSeats` and `paymentCardCount`. The statistics become `winStreak`, `gamesWon` and `gamesPlayed`.

I could add comments beside the old declarations instead, but the fields are read from many call sites and tests, and a comment only helps at the declaration. Renaming means every use reads correctly. I am leaving the player class's own fields (`kanCount`, `dragonCount`, `roundWind` and so on) alone for now. They are just as opaque, but mixing two layers of renames in one pass makes review harder. A few comments in this file mention `bonusLevel` in worked examples, such as the shift-by-two example and the dragon boost note. Those have to follow the rename, or they will point at a field that no longer exists.

This has to be a pure rename. The conditions, comparisons and shifts stay exactly as they are. `stateBefore != 16`, the `3 - this.kanCount` level, `value << doubleRentCount`, and the swap of answering and countering seats when not initiated all keep their form. Serialization is the thing I most need to guard. Settings are written from the streak and counters, and renaming a field must not alter the record layout or the value types.

GameEngine's declarations need the same new names, along with its other renames that the tests touch, such as `commands` to `candidateCards`, `forcedAttack` to `deckExhausted` and `cardStates` to `tipStates`. The rename also has to reach every other class that reads these statics. I still need to search the whole project so nothing is left referencing an old name. The compiler will catch any I miss.

The existing tests are the right check. The settings round-trip should still write 300, 2 and 513 into the same leading bytes and read them back into `winStreak`, `gamesWon` and `gamesPlayed`. The cheat-code test should see `unlimitedPlays` toggle and `kanCount` stay at 3 while it is on. The turn-flow test should see `debtLeft` start at 2 and reach zero as the payment is picked.